In the help screen, each section draws a divider between its questions. When the section list is refreshed or its rows are recycled, the dividers stack up, so they get thicker or doubled after each rebind. A section should always show exactly one divider between its questions, however often it is bound.

In HelpSectionAdapter's bind code, every call sets the title, sets a new LinearLayoutManager on helpRecyclerView, adds a DividerItemDecoration, and attaches helpRowAdapter. Setting the layout manager and the adapter replaces what was there before. addItemDecoration does not replace anything; it appends. So a holder that is bound again, for example after notifyDataSetChanged or when a holder is reused, picks up one extra divider decoration on every pass.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. This covers both a fresh holder and a recycled one. Another option is to move the decoration into holder creation. That would also work, but the bind code already owns the nested RecyclerView's setup, so a guard right here is the least disruptive change. I'm assuming nothing else adds decorations to that RecyclerView. That needs a quick check.

The test should bind a group, call notifyDataSetChanged, and then assert that the nested RecyclerView in the first row has exactly one item decoration.